The Koin definition objects, EvlaFenJalvedorWinningsDefinition among them, type their lookup parameters and qualifiers through unclear aliases in melnotro.x30 and melnotro.y30. They should use Koin's own public types instead, so the definitions read plainly and line up with the Koin API they implement.

EvlaFenJalvedorWinningsDefinition implements Function2<Scope, a_2, ArenaSectionSource>. Its invoke ignores the parameters and builds EvlaFenJalvedorWinningsRepository from scope lookups. The API lookup is qualified with b("evlaFenApi"), and the config mapper is resolved unqualified. The names a_2 and b are unclear. Koin itself passes a ParametersHolder to definitions, so I'm switching the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I'm also importing org.koin.core.qualifier.QualifierKt in place of the melnotro ones. The sibling definitions (pager, store, feed, top bettors, tickets) get the same treatment, so they all match.

Once the b import is gone, the b("evlaFenApi") call in the body needs a look. MatchDetailTabsBuilderDefinition moves to QualifierKt.named, and this one probably should too. The odd scope.g helper also needs checking. A test should resolve ArenaSectionSource from a module with an "evlaFenApi"-qualified EvlaFenApi bound. It should confirm that the repository builds and that the qualified binding is the one used.